History items in the list don't refresh their half-heart count when only that number changes. If an item goes from, say, three half-hearts to five, the view keeps showing the old count. The model treats two items as equal whenever both have a count set, whatever the value. The displayed count should always match the data, and items whose counts differ should be recognized as changed, so that diffing and rebinding pick up the new value.

In HistoryItemViewModel_, heartsHalfsCount_Integer is compared only by whether it is null. The partial bind against a previous model calls object.heartsHalfsCount only when one side is null and the other isn't. equals returns false only in that same case. hashCode adds 0 or 1 depending on whether the count is set, and its comment says only presence counts. So a model with count 3 and one with count 5 look identical. The diff then sees no change, and even when a rebind happens, the count is never pushed to the view.

The fix is to compare by value. For the field, I can reuse the null-safe equals pattern that title_StringAttributeData and date_StringAttributeData already use in the same methods. This goes in all three places: the bind-with-previous check, equals, and hashCode. hashCode uses heartsHalfsCount_Integer.hashCode() when the field is set and 0 otherwise, and I'll update its comment to say the value now counts. I'm not tempted to keep the presence check and always call the setter in bind, because equals and hashCode would still say the models are the same, and the diff would skip the rebind.

Edge cases: when both counts are null, bind still skips the setter, and equals still treats the models as equal. When only one side is null, the behavior is the same as before. A test should check that models differing only in count are unequal and trigger heartsHalfsCount on bind, and that equal counts give equal models and equal hashes.